The my-list screen links its ViewPager2 to the sliding tab strip through an in-house binder helper. The tab strip should be linked to the pager through the tab layout library's own ViewPager2 integration, so that tab selection and page swiping stay in step and the separate helper is no longer needed.

Right now MyListFragment2 sets a PagerAdapter on binding.viewPager. The adapter always reports 2 pages, one per title. The fragment then calls TabLayoutBinder.bind(viewPager, slidingTabLayout) and afterwards adds one TextView per entry in tabTitles to the slidingTabLayout. The angcyo tablayout library ships ViewPager2Delegate, which does the same job of syncing page changes with the selected tab. Using it means this fragment drops its dependency on the local tablayout.TabLayoutBinder. It also probably behaves closer to what the library expects, for example in how it scrolls the indicator. So I swap the import and call ViewPager2Delegate.install with the same two views, in the same spot: after the adapter is set and before the tab views are added.

The build needs the library's delegate2 module available to this module. I still need to check whether anything else uses TabLayoutBinder before it can go. One thing to check is that the delegate copes with tab children added after install. A test should pin down that tapping a tab moves the pager and that swiping changes the selected tab, for both pages.